The "完善资料" (complete your profile) activity no longer matches the shared UI extension helpers. It imports the permission helper from an old `extensions` package. It calls the click-debounce helper through its default-argument bridge, and it refers to text and image helpers by names that have since changed. The screen should build against the current helpers in `app.ui.extensions` and behave as before. That means debounced taps on back, avatar, city, birthday, occupation and "next", the nickname read from its field, and the picked avatar shown as a circle. The other activities that use these helpers need the same treatment.

Today `initView` wires each tappable view through `ViewExtKt.clickWithTrigger$default(view, 0L, handler, 1, null)`. The trailing mask of 1 tells that bridge to ignore the `0L` and use the helper's own default interval, so the `0L` is only a placeholder. The permission helper comes in from `extensions.PermissionExtKt`. The "next" button reads the nickname with `ViewExtKt.getTextString`, and the avatar preview uses `ImageLoadKt.loadCircleImageAny`. The helpers now live under `app.ui.extensions` with different entry points, so these references no longer line up with what the extension files expose.

The root problem is that this Java activity depends on details of how the Kotlin extensions happen to compile. The synthetic `$default` method, the mask and the null marker are not a stable API, and they break as soon as the helper is moved or renamed. I want the Java side to call the plain `clickWithTrigger(view, interval, handler)` overload with an explicit interval. That states the behaviour in the call itself instead of in a bitmask.

One alternative would be to keep using the bridge and only fix the import paths. I reject it because it leaves the same fragility in place. Another would be to pass the literal `0L` that already sits in each call. That would silently turn off debouncing, because today the `0L` is ignored in favour of the default. So I pass `600L` at each site, which is probably the interval the helper's default already supplies. I should check that against the extension's declaration so tap throttling doesn't change. For the text read I switch to `ViewExtKt.getStr`, and for the avatar to `ImageLoadKt.loadCircleImage`. Both are the current names for the same operations. I need to confirm that `loadCircleImage` accepts a `File` the way the old "Any" variant did, and that `getStr` returns the same string as `getTextString`, with no surprise trimming or null handling.

The edge cases inside the handlers stay as they are. The "next" handler still null-checks `userInfoParms` before writing the nickname and IP, and it still writes them before the `isNotEmpty` check so that the check sees them. `uploadHeaderImage(imageFile)` can still run with a null `imageFile`, in which case no file is sent. The avatar click still uses `Companion.getPickRequestCode()`, so `onActivityResult` routes it to `onPicked`. The occupation selector still returns with result code 202. I'm not touching any of that logic, only the helper calls around it.

The same migration has to happen elsewhere. `AccountLoginActivity` uses the `$default` bridge and `textString`. `EditUserInfoActivity` passes `0L` together with the leftover `1, null` arguments to `clickWithTrigger`, and it imports `PermissionHelper` from the old package. The registration activity imports `extensions.ClickWithTriggerKt`. All of them should call the same overload with `600L`, and all should import from `app.ui.extensions`. Otherwise the build stays broken or the interval ends up inconsistent between screens. Any remaining references to the old `extensions` package still need a project-wide search.

A test should pin down a few things. Two taps on `bt_next` within the interval should trigger one upload, and two taps spaced beyond it should trigger two. The nickname typed into `et_nickname` should reach `userInfoParms` unchanged. After a pick, `image_head` should receive a circular load of the chosen file. Finally, the module should compile with no reference to the old `extensions` package left in these activities.